The system UI and floating view scenes in getSceneList still read the old AppUtils.spareList and AppUtils.pendingList queues. The pending playlists now live elsewhere, so these scenes can show stale or empty pages. They need to read the same current queues that the rest of the scene loading uses.

Right now "scene_system_ui" builds its single page from AppUtils.spareList, and "scene_floating_view" builds its page from AppUtils.pendingList. In both branches a null or empty list calls callback(null) and returns. getSceneListLoad already takes its queues from app.utils.AppUtils2: auxiliarySceneList for system UI and reservedSceneList for the floating view. It filters them to PlayerSubject before use. If I leave getSceneList on the old AppUtils fields, the two code paths would read different queues. I am pointing each branch at the matching AppUtils2 list so both paths use the same source.

The new lists seem loosely typed, since other callers filter them with filterIsInstance. I apply filterIsInstance<PlayerSubject>() with a safe call, so the code after it still gets a typed list. One edge case matters: a list holding only non-PlayerSubject entries becomes empty after filtering, so it hits the null callback just like an empty queue. The comments in both branches still name spareList and pendingList and should be updated. A test should check that each scene reads its own AppUtils2 list and that a null, empty or wrongly typed list calls callback(null).